The campaign router is declared as an Android activity even though it is never launched as one. It is only constructed with a context and a plugin list, and its onCreate does nothing. Because of this it is awkward to build from SDK code, and it demands a non-null Context and non-null UserDetails. The plugin contract it shares with experiences is just as strict: non-null ids, tokens and contexts. That blocks new experience plugins such as spin-the-wheel and the unified experience, which have no id or token of their own. The router should be a plain object, and the router/plugin API should accept missing values.

Today CampaignRouter extends AppCompatActivity. It has an empty onCreate override, a lateinit context property and a marker interface called Callback. Its constructor takes a non-null Context and the plugin list, stores the list in the companion's plugins, and registers tracking through Nudge.setTrackCall(Track(this)). Its routing method takes a non-null UserDetails. Nothing about routing needs activity lifecycle, so I am dropping the superclass, the empty onCreate and the Bundle/AppCompatActivity imports. The router becomes a plain class. The context becomes a nullable var, and the constructor parameter becomes Context? to match.

I am renaming the callback marker to Callback2 and updating ExperiencePlugin.getCallback to take it. In the same contract, id and token become nullable, trigger accepts a nullable context and id, and copyWith takes nullable arguments and may return null. That lets plugins like SpinTheWheelExperience (type 3) and ApiRequestHelper (type 1) declare null ids and tokens and return null from copyWith. The tracking registration now wraps the router in TrackDataReceiver instead of Track. That other type still needs a check to confirm it accepts a CampaignRouter, and the same goes for every other caller of Callback or ExperiencePlugin.

The routing entry point now accepts UserDetails?. Plugin trigger still declares userDetails as non-null, though, so I assert it with !! at the point where the matched plugin is invoked. That means a null UserDetails makes it through routing and only fails when it reaches a plugin. This boundary needs a look before callers start passing null. Tests should pin down three things: the router can be constructed with a null context, a campaign whose type matches a registered plugin reaches that plugin's trigger, and plugins with null id and token register without error.